VaccineTest starts MainActivity in Robolectric but never closes it. The screen stays alive after each test: its effects keep running and later state writes can recompose it. That can make later tests flaky. Each screen a test opens should be shut down when that test ends, as AppTest already does.

Right now VaccineTest's start builds the activity with Robolectric.buildActivity, with or without the intent, and calls setup().get(). It drops the controller, so nothing pauses, stops or destroys the activity. stopServer resets ActiveBabyStore and clears the CloudApi session, but the old composition probably still observes that state and may recompose or run effects against a torn-down database. AppTest already keeps its controllers in a list and tears them down in @After, but VaccineTest, StartTest, ContentTest and ShellTest don't extend it.

Rather than make each of them subclass AppTest, I'm pulling the launch and teardown logic into top-level helpers, launchInto and closeAll, next to AppTest. Each test class keeps its own controller list and calls closeAll first in @After, before the stores are cleared. closeAll must also empty the list, so a controller is never destroyed twice. It should idle the main looper after destroy. launchInto takes an optional intent, which replaces the if/else in start. A test should check that state written after teardown no longer reaches a destroyed screen.